When a ValueFuture is given a second value or exception, the refusal should be reported rather than thrown. Today that report goes through `CacheManager`, which is probably not the project's error-reporting holder. Duplicate completions should reach the proper error-report channel so they stay visible.

Both `setException` and the boolean `set` hand the work to `delegate`, which returns false when the future is already complete. On false, the code calls `report` on `CacheManager.INSTANCE.cache` with the tag "SettableFuture" and an IllegalStateException saying "Provided SettableFuture with multiple values." The comment states the rule: a refused value is reported, not thrown. I keep that rule. The only problem is the target: `CacheManager` is probably the wrong singleton to own the reporter. I point both call sites at `ErrorReports.INSTANCE.cache` and leave the arguments as they are. Throwing instead would be simpler, but it would break the documented behaviour.

Other call sites in the project are being moved to the correct singleton holders too, for example `AppComponents.instance` becoming `INSTANCE`. Any other use of `CacheManager` for reporting still needs a look. A test should complete the future once, then call `set` or `setException` again. It should check that the second call returns false and does not throw. It should also check that exactly one report arrives at the error reporter, with the "SettableFuture" tag and that message. A single completion must produce no report.